The observable fallbacks test covers only the generated utils service. It never exercises a mini app's own request built from a URL. Nothing checks that such a request reaches its target URL with the usual API parameters (version, language, https flag). Nothing checks that its successful JSON answer comes back through the UI observable. Nothing checks that an error answer from the server turns into an API execution error carrying the server's error code. Coverage is wanted for both the success path and the error path, so that regressions in custom mini app requests are caught.

The test starts a local HttpServer that records each request URI into `methods` and answers the utils method. It then checks `toUiObservable` and `toUiObservableOrEmpty` behaviour, including the case where server errors end in an empty, error-free completion. The `await` helper drives the main looper until the observer finishes or ten seconds pass, and it always ends with `assertComplete()`. An erroring observable never completes, so any path that should fail cannot be checked with the helper in its current form.

To cover custom requests I want a second context on the same server under "/custom/". It records the URI like the first context. It replies `{"response":{"count":2}}` to GET and `{"error":{"error_code":15}}` to anything else, so one endpoint serves both cases. The request is built with `CustomApiRequest.Builder.fromUrl` pointing at the server's port, and I set the method name and the HTTP method per call. The GET call for "apps.get" should produce a single JSONObject whose response count is 2. I also check that the recorded URI starts with "/custom/apps.get?v=" followed by `SuperappApiCore.apiVersion`, "&lang=en&https=1". That pins the default parameters and their order. I use a prefix match rather than equality because more parameters may follow, probably including something like a device id.

For the POST "apps.set" call I expect a `VKApiExecutionException` with code 15. I would rather not write a second looper-driving helper. Instead, `await` gets a `complete` flag that defaults to true, so existing callers keep their behaviour, and when the flag is false the observer comes back without asserting completion. Waiting still ends, because `observer.await` returns once a terminal event arrives, and an error is a terminal event. This call then asserts the error with a predicate.

Imports are needed for `VKApiExecutionException` and `CustomApiRequest`. I should confirm that `toUiObservable` on a built CustomApiRequest emits a JSONObject, and that lang resolves to "en" under Robolectric's default locale. If it does not, the prefix check is brittle and needs a look.